The case-insensitive string checks do not match URLs that contain a query mark. A caller asking whether a URL contains "WAP_YW.ASPX?TUSERID" gets a miss, because the '?' acts as a regex quantifier. The '?' should match literally. Alternation ("PDF|DWG|MP4") and escaped brackets must keep working.

The *IgnoreCase helpers go through compile, which wraps the caller's text in a prefix and suffix and compiles it as a case-insensitive regex. It falls back to Pattern.quote only when the text fails to compile. "WAP_YW.ASPX?TUSERID" is a valid pattern, so it never reaches the fallback. Its '?' makes the preceding 'X' optional and matches no literal '?', so a real URL with a query does not match. Quoting everything would fix this but would break the alternatives and escaped brackets callers rely on. My plan is to escape only '?' before compiling.

The edge case is a caller that already escapes it as "\\?". It would become "\\\\?", an escaped backslash made optional, which no longer matches a literal '?'. I should probably check the callers for that. The class comment needs to state the new rule. A test should assert that a "…ASPX?TUSERID=…" URL matches. A second test should assert that "PDF|DWG|MP4" still matches any one of the alternatives.